The text effect screen misbehaves in several ways. On high-density screens the preview text, and the quote it produces, comes out larger than the configured text size. Opening the text colour picker before touching it can give the preview a fully transparent colour. When an existing effect is edited, changing only the shadow colour loses the stored shadow style, and pressing Done can lose the untouched text colour. Picking a style after a gradient turns the preview white, but the saved effect still claims the gradient. Previews and saved effects should match what the user sees.

Every place that sizes the preview reads R.dimen.text_size with getResources().getDimension, which returns pixels, then passes that value to the one-argument setTextSize, which treats its input as scaled pixels. On any screen with a density above one, the text gets scaled a second time. This happens in onCreate, in applyTextEffect3, in applyGradient, in the method that resets the paint and reapplies colour, and in the shadow effect path. I will switch all of them to the two-argument form with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the dimension back to sp, because the stored textSize field stays in pixels and other screens that read it keep working. A test under an xhdpi qualifier should compare previewText.getTextSize() with the dimension, both on the text effect screen and on the quote that comes back to the gallery editor.

In the text colour list, position 0 opens the picker through showTextColorPicker and then applies pickedColor. Before the user has dragged anything, that field probably still holds 0, which is fully transparent. Reading textPicker.getColor() right after opening the picker gives the colour the picker actually shows. The test should check that the preview text colour equals the picker's colour before any pick, and that its alpha is non-zero, and then check that a GREEN change still goes through.

The edit path has several gaps. When the stored shadow effect is matched by name, the loop marks the entry as selected but never sets selectedEffectIndex. The paint-reset routine calls applyShadowEffect2(selectedEffectIndex), so the first shadow colour tap redraws with the wrong style, or with none. Assigning the index inside that loop fixes this. The shadow colour from the loaded effect should also become AppConstant.defaultColor, so whatever reads that default probably starts from the stored colour and not a stale one. I still need to check who reads it.

applyTextEffect3 sets colorPicked to false for a solid-colour effect. Done probably uses that flag to decide whether to keep the current text colour, so an edit that never touches the colour drops it. Setting it to true in the solid branch keeps the stored colour. The gradient branch is already meant to keep its gradient. An effect that has both values set, or neither, still matches no branch. I am not changing that here. The doc comment should describe the new meaning.

In the shadow effect path, the paint reset drops any shader. When getTextColor() is 0, meaning gradient mode, the code falls back to white for both the preview and the effect, but it leaves gradientImage set. The saved effect then says "gradient" while the preview shows white. Clearing the gradient image there keeps the effect consistent with the preview. The alternative, reapplying the shader after the reset, would fit the ordering the existing comments describe, where the shadow has to go before the colour and the gradient. It would, however, change which look a style tap produces.

For tests, a shader followed by a style tap should leave white preview text, gradientImage 0 and a white text colour. Editing a stored emboss effect and then tapping a shadow colour should leave an EmbossMaskFilter on the paint. After Done, the stored effect should have the emboss name, the new shadow colour and the original text colour. The edit intent also needs to be reusable, so that the later shader check can start from a fresh screen.